The `convert` override in the airport goods adapter names its parameters `pos` and `more`. These names are misleading. `more` in particular suggests "more items" rather than the single `GoodsInfo` being bound to the row. That makes the binding code harder to read than it needs to be, and it is out of step with how `convert` reads elsewhere.

I want the parameters renamed so they say what they are: the row's position and the goods item being shown. Behaviour must not change.

Right now `convert(int pos, ViewHolder holder, GoodsInfo more)` binds one `GoodsInfo` to a row. It looks up the image, name and price views, sizes the image to half the screen width, and loads the image through `ImageLoader`. It attaches a fresh `AirportGoodsItemClickListener` carrying the item and fills in the name and the two dollar prices. It hides the airport price when that price equals the app price as a string.

Every use of the bound object goes through `more`. Someone reading the body has to work out that `more` is the current row's item and not a collection or a "load more" entry. `pos` is not referenced anywhere in the lines I'm touching. Renaming it is cosmetic, but `position` reads better.

I'll rename the parameters to `position` and `item` and update every reference to `more` in the body: the `displayImage` call, the listener construction, the three `setText` calls, and both operands of the `equals` comparison. Parameter names are not part of the override signature, so neither the base class `JavaBeanBaseAdapter` nor any caller needs to change.

The one risk is a missed reference. If one is missed, the file fails to compile, because `more` no longer exists. It cannot silently bind the wrong object, since there is no other `more` or `item` in scope that it could fall back to. I'll still check the rest of the method below the visibility branch for uses of `more` or `pos` before finishing.

This is a pure rename, so no new test is strictly required. An existing binding test, if there is one, should still pass: name and prices set from the item, the airport price gone when it equals the app price and visible otherwise, and the click listener tied to the bound item.